The two camera-switch steps on MediaCamera are called rotateCamera1 and rotateCamera2. The names say nothing about what each step does, which makes the facing-switch code in the video managers hard to read and easy to misuse. They should have names that describe their behaviour.

Today switchCameraFacing in both VideoManager and VideoWholeManager returns early if rotate_change is set. Otherwise it calls rotateCamera1, then updates the facing and mirror flags on the sender and the camera, and then calls rotateCamera2. rotateCamera1 stops the preview, releases the camera when one is open, and clears isSetParameters so the next open negotiates format and size again. rotateCamera2 flips cameraFacing between back and front and probably reopens the camera. The numbered names hide all of this. This is a pure rename with no change in behaviour, so I am choosing closeCameraForSwitch and switchFacingAndReopen.

The call sites in both managers need the rename, and so do the comments that mention the old names. That includes the note near the parameter negotiation in MediaCamera about isSetParameters being cleared. I still need to search the project for any other callers, such as reflection or other modules. A test only has to confirm that a facing switch still closes the camera, flips the facing, reopens, and renegotiates the parameters.